The Silverfish class still targets the old base types and member names. It extends MonsterEntity, its AI methods use EntityAIBase, its damage check tests for EntityPlayer, it copies a field named earLeft, and it calls level.getClosestEntity and level.getBlockMeta. The shared hostile mob base, the AI goal type, the player type and the world and entity accessors now go by other names. Silverfish needs to line up with that naming so it builds against the shared classes and acts like the other hostile mobs.

Right now Silverfish extends MonsterEntity and overrides initAI and attackEntity using EntityAIBase. initAI returns level.getClosestEntity(this, 8). attackEntityFrom starts a 20-tick alertTimer only when no alert is running and the source is an EntityPlayer or DamageSource.IN_WALL. onUpdate copies earLeft into spawnKey before calling super. The block-restore path reads metadata through level.getBlockMeta.

Nearby classes already use the new vocabulary. SwimmingHostileMob extends AbstractWanderingCreature and uses level.getClosestPlayerToEntity and PlayerMP. NavigateToTargetTask extends AiGoal. EntityItem now writes rotationYaw where it used to write earLeft, and in that same place it writes motionX, motionY and motionZ. So the problem is naming drift, not a logic bug.

I'll swap the parent class to SwimmingHostileMob. I'll retype initAI and attackEntity to AiGoal, and call getClosestPlayerToEntity with the same range of 8. The alert check will test for PlayerMP. spawnKey will read rotationYaw, and the metadata lookup will use getBlockMetadata. This is a rename pass and nothing more.

I'll leave the guards and constants as they are: the alertTimer <= 0 guard, the 20 ticks, the attack distance product 0.91525424F * 1.3111112F, the vertical bounding-box overlap test, and the order where spawnKey is set before super.onUpdate.

Changing the parent class does change inherited behaviour. SwimmingHostileMob has its own onUpdate brightness growth, a peaceful-difficulty despawn in onLivingUpdate, and an invulnerability check in attackEntityFrom. Those now run from Silverfish's super calls, after its own logic, and I should check that Silverfish still calls super where those need to run.

A test should cover a few things:
- A player hit starts a 20-tick alert, and a second hit during the alert does not extend it.
- Hits from other sources do not start an alert, except suffocation damage (DamageSource.IN_WALL), which does.
- Target acquisition picks a player within 8 blocks and nothing beyond that.
- spawnKey follows rotationYaw.
- With mobGriefing off, blocks are restored from their metadata.